When saving the album descriptor fails (for example, because the descriptor path can't be written), the user gets an error dialog, but the album pane is then reloaded from the file on disk anyway. The unsaved edits are discarded. After a failed save, the user's edits, including removed rows, should stay in the pane so nothing is lost silently.

Today the "Save descriptor" action in EditAlbumPanel collects the albums from the scroll pane and calls Controller.writeAlbumDescriptor. It then always calls update with the configured descriptor file. writeAlbumDescriptor catches AtacamaException and shows a UserDialog, but it returns nothing. So the panel cannot tell a failed write from a good one, and it reloads over the user's edits either way. The fix is to have writeAlbumDescriptor (and writePhotoDescriptor, for the photo panel) return false when the dialog is shown and true on success. The panel then reloads only when the write succeeded. "Save descriptor as..." gets the same guard. I prefer this to having the controller throw, because the dialog is already raised there and callers only need a yes or no.

The test in EditAlbumPanelTest removes the first row and then replaces the albums file with a directory, so the write has to fail. It presses "Save descriptor" and answers the dialog. It checks that the message contains "Failed to write the album descriptor" and that the rows are still "Rome" and "Draft". The finally block deletes the directory again.